DoublePose keeps its rotation and translation in the project's own 3D direction type. The other pose code and its conversions now use georegression and EJML types, so this class has to convert at every boundary. Its public fields and constructor should take the georegression double-precision vector, so poses pass straight into those routines.

Today DoublePose holds rotation and translation as Direction3d, takes two Direction3d in its constructor, and fills both in set() with their set(x, y, z) method. The rotation field is an axis scaled by its angle, and the conversion code reads its norm as the angle. DoublePoseConversions is moving to Se3_F64, DMatrixRMaj and ConvertRotation3D_F64, and it assigns pose.rotation and pose.translation to GeoTuple3D_F64 locals. So the pose fields need to be Vector3D_F64. FloatPose is getting the matching change to Vector3D_F32, and I want both precisions to stay in step. I am changing the field types rather than adding adapter methods, because copying every time a pose reaches a transform would undercut the point of the migration.

The edits are small. I swap the import, the two field declarations and the constructor parameter types. In set() I use setTo(x, y, z), which is the georegression name. The constructor already calls setTo with a tuple, and the vector supports that. copyFrom and the rest of the class probably need a look for any remaining Direction3d-only calls. Every caller that builds a DoublePose from Direction3d values also has to change. A test should check that set() and the constructor store all six components unchanged. It should also check that a zero rotation still gives an identity rotation and a scaled translation from toTransform.